The application preferences hold only the crash-report settings: a contact e-mail and a crash-report folder. There is nowhere to keep how plug-ins are hosted, meaning their sandbox mode and whether their windows get DPI scaling. A plug-in management preferences page needs a shared, observable home for these settings.

Preferences today owns two StringSettings, contactEmail and crashReportFolder, each with a getter. A plug-in management page has to read the chosen sandbox mode and react when it changes, for example by enabling or disabling the per-plugin overrides. So the setting must be observable and must live in one place that every page reaches through Application.getInstance().getPreferences(). Adding more StringSettings next to the crash ones would give no typed sandbox-mode value and no change notification. I'd rather group the plug-in hosting options in their own PluginSettings object. Preferences creates one instance and exposes it through getPluginSettings(), in the same style as its existing getters.

The defaults come from PluginSettings: the mode starts as PER_PLUGIN and DPI scaling starts on. Existing callers are untouched. A test should fetch the sandbox-mode selection through getPluginSettings() and set values on it, then check that the page's option list selection and the enabled state of the overrides panel follow each change. It should also check that after dispose the overrides panel's plugins are disposed.